Recommendation carousels, bag and favorites screens, image dialogs and product mappers each build image addresses by gluing their own hard-coded host onto an image path. The hosts differ from screen to screen. Image addresses should come from one configured place, so every screen uses the same host and it can change without editing each caller.

In this view holder, bind starts the shimmer and then calls loadImageWithShimmer. It passes a URL built by concatenating a literal host with recommendedItem.imageURL, plus shimmerLayout and imageCornerRadius. Sibling view holders, the recommendation image dialog, BagFavoritesViewModel, FavoritesUiMapper, ColorModel and BloomReachProductListMapper do the same thing with different literal hosts. Some of those hosts end in a slash and some do not, so how the path gets joined also varies. I am routing all of them through a single VelmedexConfig.imageUrl(path) helper rather than a shared constant. A constant would still leave every caller handling the separator itself.

Callers whose path can be null pass orEmpty() or an empty-string fallback. The helper therefore needs a defined result for an empty path, and for paths with or without a leading slash. ColorModel's comment about the bare host for a missing swatch should be rechecked against whatever the helper returns. Each converted file needs the config import. A test should pin the helper's output for slash-prefixed, unprefixed and empty paths.